GameSession no longer lines up with the renamed APIs around it. It reads its tick rate through the wrong context accessor, starts the play point with an outdated call, and exposes an old name for a status query. The session needs to build and run against the current context and task interfaces again.

GameSession's constructor sets ticksPerSecond from parent.getContext().getContext(). That returns a context, not a frame rate, so it cannot feed the integer division that computes msPerTick. The accessor meant here is getFrameRate(). When a mixer exists, the constructor starts the play-point task with activate(); that operation is now called enable(). The no-op status query isLocked() is now named isCleared() and still returns false. This matches the wider renaming elsewhere, for example getPurchases, onStateChanged and onKindSet in the view classes.

I am renaming call sites rather than adding compatibility shims. Shims would keep two names alive for the same thing. The comment already notes that a frame rate of 0 would throw ArithmeticException, and this change leaves that as it is. Subclasses or callers that override or call isLocked still need a look so they move to isCleared. A test should build a session with a known frame rate and check msPerTick, for instance 60 giving 16.